The grid collage page is hard to read and maintain because of several poor names. The field holding the current frame's rectangle geometry is called atr1, and it tells a reader nothing. The method that rebuilds a single cell is misspelled chaneImageView. Both frame-logic helper classes are written out with their full package path at every use. The SandboxView constructor parameter has an awkward, long name. I want these cleaned up so the code says what it means, with no change to how the page behaves. The test that inspects the frame geometry should keep working against the renamed field.

Right now the activity keeps the rectangles of the chosen frame in a field declared in the C style as int atr1[][]. It fills the field in two places: once on the initial layout in the setup code, and again when a thumbnail is clicked in setAllFramesInScrollView. In both places it calls CreateFrameAttr.displayFrame with the frame number, the width and frameWidth, and copies the result into atr1. The swap handler inside SandboxView reads atr1 when it calls chaneImageView for the two swapped positions. The Javadoc on sandboxList also refers to "rectangle i of atr1". A GridPageTest iterates grid.atr1 to check that every cell has positive size and fits inside the width.

None of this is a bug. The problem is readability. atr1 suggests a throwaway variable, and chaneImageView looks like a typo for "change". I'm renaming the field to frameAttr, which matches the getFrameAttr local and the CreateFrameAttr class it comes from. I'm also declaring it as int[][], the usual Java form. chaneImageView becomes changeImageView, and I'm updating both call sites in the swap handler. The Javadoc above it, which contrasts it with singleImageView and warns that set(i, ...) needs an existing entry, stays as it is.

The fully qualified com.bramerel.art.collage.share.createframe.logic.CreateFrameAttr and CreateSmallFrameResourceId are redundant. Each constructor call on the right-hand side already uses the simple name, so the classes are probably imported already. Shortening the declared types to the simple names should compile unchanged, but I'll confirm the imports exist before relying on that. That covers the five occurrences: two of CreateFrameAttr, and CreateSmallFrameResourceId in setAllFramesInScrollView, singleImageView and changeImageView.

In the SandboxView constructor, bitmap_in_constructor becomes bitmap, assigned with this.bitmap = bitmap. One edge case needs care here. The next lines compute width and height with bitmap == null ? 0 : bitmap.getWidth(). Before the rename, that "bitmap" meant the field. After the rename it means the parameter. Because the field has just been set from the parameter, both hold the same value, so the null guard behaves identically. It is worth checking that nothing between the assignment and those reads reassigns either one.

I considered leaving the field name alone and only adding a comment, or making frameAttr private behind a getter. The test reads the field directly through the package-private access that atr1 already has. Keeping the visibility as is and only renaming is the smallest change that fixes the readability without changing the test's access pattern. The test does have to follow the rename: its loop over grid.atr1 becomes grid.frameAttr. I should also search the project for any other references to atr1 or chaneImageView, because a missed one will fail to compile rather than fail quietly.

For verification, the existing GridPageTest is the right guard. It clicks each thumbnail for each photo count and asserts two things: that sandboxList.size() equals the count, and that every rectangle in frameAttr lies within bounds. If it passes unchanged apart from the field name, the refactor has kept the geometry path intact. The swap path through changeImageView is worth exercising too. A test that swaps two cells and checks that imagePathList and sandboxList stay aligned at the same indices would pin down that the renamed calls still get the same attribute array.